When a game's details fail to load, for example a delisted Douban entry or a game Steam no longer lists, the detail screen only shows "暂无简介" and "截图 (0)". Users can't tell the load failed or why. The detail screen should show the failure message.

In GameViewModel, a failed Steam sync is sent as an ErrorEvent into the syncEvents channel, but syncEventFlow is private. As far as I can tell, nothing on the detail screen collects it. A failed Bangumi or Douban load instead stays in settingsState as a SyncResult.Failed, and the screen never reads that either. These are two kinds of failure, so I show them two ways. The Steam event is one-shot, because receiveAsFlow hands each item to a single receiver. I collect it in a LaunchedEffect keyed on the view model and show it in a snackbar. To do that I make syncEventFlow internal. The Bangumi/Douban failure is persistent state, so it becomes error-coloured text under the summary and stays visible while that state holds.

The tests should pin down the actual message texts. Opening the delisted Douban game should show "HTTP 404 Not Found" next to the empty summary and gallery, and still make exactly one request. In SyncTest, the unlisted Steam game should show "syncGameDataWithSteam：资源不存在" the first time it opens. I am also changing the Silksong search test to type "Silk" and tap the "Silksong" entry. It still has to show "资源不存在" and add nothing locally.